Selling tests need to reach the list inside whichever fragment is currently on screen, such as the "Products selling" list opened from the transactions tab. Today the only way to find the visible fragment is a private helper in the account tests, so other tests cannot share it.

The account tests keep a private helper that walks the support fragment manager's fragments and returns the first non-null visible one. A new selling test opens the sell row from the transactions tab and then has to tap a product in the list of whatever fragment now shows. That needs the same lookup plus a step to reach the list view. I'll move the lookup into the shared Flows helpers so both test classes use one copy, and add a companion that returns the android.R.id.list ListView of that fragment.

I'm changing one behaviour on purpose. When several fragments are visible, for example one stacked over another, the first visible one is probably the older one. I'll keep the last visible fragment instead, on the idea that the manager lists the latest added last. I still need to check that the account tests' assertions hold with that choice.

The list helper assumes a visible fragment exists and has a view holding a list. Otherwise it throws a null pointer or cast exception, which is an acceptable way for a test to fail. AccountTest drops its own copy and statically imports the shared one.

The new selling test pins this down. Clicking "Rattan chair" through the shown list has to open that product's detail.